The air ticket order detail data cannot be edited in place: the passengers being changed and the extra icon lists on a flight segment are read-only lists, so the detail screen cannot add to or modify them. The segment also does not keep the departure and arrival city codes the server sends, and the screen needs those codes.

The flight segment in PanheAirTicketOrderDetailBean declares change_people, Image_product_list_show and Image_product_list as read-only List. Each still defaults to an ArrayList. Air_Older_DetailActivity now uses Kotlin property access on these beans, for example flights!!.get(0).Change_Type and .name. From Kotlin, a List-typed property cannot be added to, and only a cast to ArrayList would allow it, which is fragile. I am making those three properties MutableList. This matches their ArrayList defaults and lets callers add items without swapping in a new list. The doc comment above the image lists still says they are read-only and are changed by assigning a new list, so that wording needs a look. change_people stays nullable, so callers still have to handle null.

The segment has fromCityName and toCityName but no codes. I am adding nullable fromCityCode and toCityCode next to them, defaulting to null like their neighbours. Their names must match the server's JSON keys exactly, and that needs checking against the response. Every caller that reads or mutates these lists probably needs updating to the new types. A test should parse a segment containing both codes and check they come through. It should also add to change_people and Image_product_list and confirm the additions stick.